The create-book-bill form no longer fits how the book-bill view model reports back to screens. Bill screens now share a single reporting contract, with an error callback in place of a generic message. The form must plug into that contract so publishing a bill still builds and reports back.

Right now CreateBookBillActivity implements contract.BookBillView, overrides showMessage with an empty body, and sets its toolbar through setToolbarTitleWithAction. VMBookBill now talks to bill screens through the new fragmentview.IBookBill interface. That interface declares onBillCreated, showBookBills, showError and stopLoading. The detail screen moves to its own IBookBillDetail in the same way. So the form has to implement IBookBill, and its showMessage override becomes showError, because the old name would no longer match anything in the interface. I keep the form on the shared interface rather than giving it its own small one. The interface's own comment names the create-bill form as one of its screens.

I also need to check that onBillCreated, showBookBills and stopLoading each already have an override here. The toolbar helper the base activity offers probably goes by setToolbarTitleWithMenu, taking the title, the "发布" label and a click listener. That still needs a look. A test should pin down that the form can be handed to VMBookBill as its view, and that the publish action still fires from the toolbar.